The lambda group fd0 breaks as soon as real Compose code calls it. Bodies 12 to 29, the Fiche, GuideRestreint, Dalvevio and Listes buttons and labels, get their scope argument as a plain cast. When the framework passes its own row scope, the cast fails and the button or label content throws instead of drawing. The composer argument is already adapted before it reaches the body, but the scope is not. These lambdas should accept either kind of row scope and render normally. The other lambda groups with the same shape need the same behaviour.

Today `fd0.invoke` switches on `type`. For bytes 12 through 29 it calls a `ComposableSingletons$…Kt` body with three arguments. The first is `p0` cast straight to `unnamed.kt3`. The second is `p1` cast to `androidx.compose.runtime.Composer` and passed through `ql1.of`, then cast to `unnamed.xe0`. The third is `p2` read as a `Number` and turned into an int. Any other byte reaches the default branch, which throws `IllegalStateException` with "fd0: no body for " plus the type. The composer already has an adapter. The scope has none.

That gap is the cause. These lambdas are the content slots of buttons and labels, so the caller that invokes them passes whatever row scope its layout holds. When that is the framework's real scope and not a `kt3`, the checkcast on `p0` throws `ClassCastException` before the body runs. The symptom is a crash at the moment such a button or label composes. It does not depend on which body the byte selects, because all eighteen cases cast the same way.

My fix is to pass `p0` through unchanged when it already is a `kt3`, and otherwise to hand the body the facade scope, `RowScopes.INSTANCE`. The code suggests another option: build a scope adapter around the incoming object, the way `ql1.of` wraps the composer. I am not choosing that. None of these bodies needs anything from the particular scope instance beyond the type the facade already provides. A shared singleton avoids an allocation on every recomposition, and it avoids an adapter class that must keep up with every row-scope method. The `instanceof` test also covers the case where a caller inside the app already holds a `kt3`: that object still reaches the body as it is. I leave the composer handling and the `p2` conversion alone.

There are edge cases to think through. A null `p0` fails the `instanceof` test and so becomes the facade scope. Before, the cast let null through, so a body that checked for null would now behave differently; that is probably harmless, but I should confirm no body depends on it. More important is whether `RowScopes.INSTANCE` really gives row-scoped modifiers such as weight or alignment the meaning they had in the real scope. That depends on how the facade is written, and it needs a look before I trust the substitution for bodies that use those modifiers. Bytes outside 12 to 29 must still throw the same message.

The same pattern has to go into every lambda group with this shape. In `hd0` it covers bytes 0 to 4. In `LambdaFactory3` and `ScopedContentLambda` the body type is `LayoutScope`, which falls back to the row facade. There is one exception: `ScopedContentLambda` byte 13, `accountCardContent`, takes a `CardScope`, and a card's content is laid out as a column, so it falls back to `ColumnScopes.INSTANCE` instead. In each class the header comment should say that a real composer is wrapped and a real row or column scope is replaced by the facade one, so readers don't rediscover the rule. I also need to search the remaining groups for bare scope casts so none is missed.

A test should call `fd0` with a byte in range, a scope object that is not a `kt3`, a composer and an int. It should check that no exception is thrown and that the body receives `RowScopes.INSTANCE`. A second case should pass a real `kt3` and check that the body gets that same instance. A third should check that an unknown byte still throws `IllegalStateException` with the existing message. For `ScopedContentLambda` byte 13, the test should check the fallback is the column facade, not the row one.